The enrollment code uses names that no longer describe what they hold. The enrollment task keeps an enroll repository in a field called a view model. Its certificate handler is called a session. The address-type enum has a numbered, meaningless name, and the holder of the drawn signature has a generic "captured image" name. Related pieces, such as the customer-registration callback and the trace id field, are similarly misnamed. Readers have to guess what each thing is. I want these names to say what the objects are, with enrollment behaving exactly as it does today.

EnrollmentTask is a FlowCallback that carries every form value through the certificate flow. In onCertificateImported it reads customerInfoState from its EnrollRepository. It calls Objects.requireNonNull on that value before writing anything, and it posts status 1 to enrollResultState only after the user info and flag writes. onError posts status 3 with the exception. When the CSR is ready, it calls registerCustomer. That call turns a null birth date into "", passes the other fields through unchanged, and sends whatever the signature holder's image currently is, which may be null. None of this logic is wrong. The trouble is the vocabulary around it. The repository field is called viewModel, the CertificateHandler field is called session, the address type is AddressType2, and the image singleton is CapturedImage.

The cause is names that drifted away from the types they label. "viewModel" suggests an Android ViewModel, but the object is a plain singleton repository. "session" hides that the object is the handler the flow is opened with. A numbered enum name tells the reader nothing. I am choosing straight renames: repository, handler, LabeledAddressType and SignatureImage. I considered keeping the old public fields as aliases for a while, but that would leave two names for one object on a final class. A clean rename is easier to follow, and it keeps every code path identical.

The edge cases are all about not disturbing behaviour. The null check on customer info still has to fire before any write. The status codes 1 and 3 must stay the same. The null image must still pass through untouched. One constraint needs care. registerCustomer converts the address type and marital status by constant name through valueOf. Renaming the enum type is harmless, but its constants, such as HOME, must keep their names, or valueOf will throw IllegalArgumentException.

Several other places have to move together. EnrollRepository.registerCustomer must take LabeledAddressType, and its doc comment needs updating. The customer-info observer becomes RegisterCustomerCallback, with its own repository field and a listener method renamed to onRegistered. TraceInfo's requestId becomes traceId, and the ServiceLocator field read for image quality becomes settings. The repository's EnrollCallback field is replaced as well. The unchecked casts on personInfoState reads go away where the type already fits. Any callers that read the task's public fields by their old names probably need a sweep too, and I still need to check for them across the project.

The existing enrollment test already covers most of this. It sets the signature image, passes LabeledAddressType.HOME, and checks that the handler's listener is an EnrollmentTask. It also checks that the stored user record carries the current traceId, which must differ from the previous flow's id. After the renames, that test should still show that enrollResultState reaches status 1 only after the user info is stored, and that each flow keeps its own trace id.